The traffic routes screen does not build because the adapter behind its route-line pager no longer fits the code around it. Its type parameters and overridden callbacks do not match how the binding-based quick adapter base class is declared. The call that pads the pager's inner RecyclerView also does not match the padding helper's signature. I want the adapter to compile against the current base adapter and helpers without any change in behaviour. Each page should still bind its route, the arrow should still reflect the collapsed state, and neighbouring pages should still peek in at the edges.

Right now TrafficDetailAdapter extends BindingQuickAdapter with the view holder type, BindingViewHolder<HouseRoutesBinding>, as its second type argument. createBinding is declared to return a plain ViewBinding, and both onItemViewHolderCreated and convert take a BindingViewHolder<HouseRoutesBinding> and read its binding. onAttachedToRecyclerView turns off clipToPadding and calls KotlinExpansionKt.updatePadding with 30dp left and right, 0 top and bottom, and then a trailing 10. It is unclear what that last argument is meant to do, and it does not fit the padding helper as I intend to call it. The rest of the adapter already uses the binding's ivArrowIcon and ssvRoot fields, so it matches the regenerated HouseRoutesBinding.

The cause is that BindingQuickAdapter is parameterised by the item type and the binding type, not by a holder type. Its callbacks are declared on the library's BaseViewHolder. So the overrides as written do not override anything. I'll make the second type argument HouseRoutesBinding and narrow createBinding's return type to HouseRoutesBinding, which the HouseRoutesBinding.bind call already produces. onItemViewHolderCreated and convert will take a BaseViewHolder and cast it to BindingViewHolder<HouseRoutesBinding> to reach the binding, and BaseViewHolder gets imported. I could try to keep the typed holder in the signatures, but that would mean changing the shared base class for one adapter, so I'll accept the cast at these two entry points instead. For padding I'll call the four-argument form with the same 30dp and 0 values. Side padding stays at 30dp and clipping stays off.

The cast is only valid if the base adapter always creates its holders as BindingViewHolder, presumably through createBinding. I still need to check that in BindingQuickAdapter, because otherwise the adapter fails with a ClassCastException the first time a page is created. binding.ssvRoot is a StickyScrollView assigned to a FrameLayout local, which probably works because it is a ScrollView subclass. That is also worth confirming. The CoordinatorLayout check in onItemViewHolderCreated and the arrowIcon.setSelected(isCollapsed) call in convert stay as they are.

The activity is changing alongside this: it now calls setNewInstance(null) on the adapter while loading, so that method's presence on the base adapter matters too. A test should check that each page inflates and binds without a cast error, and that the arrow's selected state follows isCollapsed after a rebind. It should also check that the RecyclerView ends up with 30dp horizontal padding and clipToPadding false, and that the behaviour is attached only when the root's parent is a CoordinatorLayout.